The channel payment routine in CSMasterSDK reads awkwardly because two of its local variable names don't match the camelCase used everywhere else in the class. The payment map is named `paymap`, and the channel order object is named `hOrderinfo`, with an unclear leading "h" and a lowercase "info". Please rename these locals so they follow the class's existing naming conventions and say plainly what they hold. This is a readability cleanup only. Payment behaviour must stay exactly the same: the same order fields are sent to the channel and the same callback is used.

In `channelPay`, the method builds a `HashMap` called `paymap` and hands it to `onGotOrderInfo`. Inside the `onSuccess` callback it creates a `CustomOrderinfo` named `hOrderinfo`. That object gets the cp order id, product id, name and description, the currency name "元宝", a count of 1, the exchange rate from `getRatio()`, a price parsed with `Float.parseFloat(payInfo.getAmount())`, and the ext string. It is then attached to a `HuosdkPayParam` together with a `CustomRoleInfo` and passed to `HuosdkManager.recharge`. Neither name matches its neighbours. `payParam`, `payInfo` and `roleInfo` are all camelCase, and it is unclear what the "h" prefix on `hOrderinfo` is meant to signal.

The fix is to rename `paymap` to `payMap` and `hOrderinfo` to `orderInfo`, so these two sit alongside `roleInfo` and `payParam`. I considered also renaming the type `CustomOrderinfo` to fix its capitalisation. That type belongs to the channel SDK, so changing it is not this method's business, and I leave it alone. I also leave the existing comments as they are. They describe behaviour that is not changing: the single unit count, the amount placed in the unit price, and the `NumberFormatException` thrown for non-numeric amounts.

Both variables are method-local, so the rename does not reach outside `channelPay`. `payMap` is used once, at the `onGotOrderInfo` call. `orderInfo` is used in the setter chain and at `payParam.setOrderInfo`. Every one of those references has to move together, or the code will not compile. One thing to check is that the new name `orderInfo` does not shadow anything inside the anonymous callback. The callback parameter is `info`, and the enclosing method's parameter is `payInfo`, so there should be no collision. The call to the `setOrderInfo` setter is a method name, not a variable, so it is unaffected.

No behaviour changes, so a test only has to confirm the result is the same. A test around the pay path should assert that the `CustomOrderinfo` reaching `HuosdkManager.recharge` still has the same field values: the order id from `info`, product count 1, and the parsed float price. A clean compile is the main check that every reference was updated.